The third-party login sheet's view model factory is typed against unclear interfaces, `b_2` and `d_2`, instead of the project's injection types. Its `get()` returns a bare `Object`. Callers, and a test that builds the view model from lambdas, cannot get a typed `ThirdPartyLoginViewModel` back. The factory should be a proper dagger factory that takes standard providers and returns the view model type. That way it matches the view model's constructor and can be used directly in tests.

Right now `LanguageLoginFactory` implements `b_2` and holds its dependencies as `d_2<...>` fields. Its `get()` is declared to return `Object`, even though it always builds a `ThirdPartyLoginViewModelImpl`. The view model constructor is moving to `crash.CrashReporter` and `javax.inject.Provider<String>` for the language code. The factory already imports `crash.CrashReporter`, but its provider type is `d_2`. So the provider it hands over for `currentLanguageCode` probably no longer fits what the constructor expects.

I'll make the class implement `Factory<ThirdPartyLoginViewModel>` and type every field and constructor parameter as `javax.inject.Provider`. `get()` then returns `ThirdPartyLoginViewModel` directly. Narrowing the return type is allowed under Java's covariant overriding, and callers no longer need a cast. I considered keeping the old interfaces and casting at the call sites, but that leaves the type mismatch with the constructor in place.

I'm keeping the existing behaviour that the language-code provider is passed through unresolved, so the view model decides when the code is read. The other three dependencies are still resolved on each `get()`. The fourth parameter stays a `LocaleStringFactory`. Whether that class itself satisfies `Provider<String>` still needs a look. `javax.inject.Provider` has a single abstract method, so the test can pass Kotlin lambdas for the other three.

The test should build the view model through this factory and check the Welcome sheet lists Google, Facebook, DKT and Organization. Clicking Google should emit the Google effect and log `LoginProvider("google")`. StudyPlan should then narrow the list to two buttons.